Couriers have no way to choose the region they want to work in. There should be a picker that starts with a list of provinces, then lets the courier narrow down to districts and neighbourhoods. A former choice in the same province should come up preselected, so a courier can adjust a region quickly instead of starting over.

Today the Preconditions class holds small static helpers, such as the one that sorts ids and joins them with commas, but nothing opens a region choice. The listing filters already have a searchable province dialog built from LocationData.getCities. Its shape, with a search box, a scroll view and a "Hepsi" entry, suits filtering listings, not setting where a courier works. So I plan a plain AlertDialogBuilder item list titled "Çalışmak istediğiniz il" with a "Vazgeç" negative button. The items are the provinces, and the click goes to DialogClickHandler with selector 0.

The handler does the real work. It gets the context, the province list, the current RegionSelection and a ResultCallback3. It opens the districts and neighbourhoods for the tapped province and hands the final RegionSelection to onSelected. That case of DialogClickHandler still needs checking or writing. It has to preselect from current only when the tapped province matches, and treat a null current as no prior choice. Tests should pin down the province order as given by getCities, nothing being sent to onSelected when the courier cancels, and a preselection that appears only for the same province.